The team message screens build their RxJava chains with one-letter calls such as c, B, o, w, e and a. What these calls do is unclear, and they probably do not match the RxJava API the project builds against. These chains should read as ordinary RxJava calls, with the same lifecycle binding, the same threading and the same subscribers as today.

In this activity, two chains need rewriting. The TeamEvent subscription on RxBus calls c with bindUntilEvent(ActivityEvent.DESTROY), then B with the computation scheduler, then o with the main thread, then w with handleTeamEvent. The comment above it says the subscription lives until DESTROY and events are handled on the main thread. So these calls are compose, subscribeOn, observeOn and subscribe. The family info load in loadFamilySimpleInfo uses e and a on what is probably a Single, given the SingleObserver passed to a. Those become compose and subscribe. The letters are not consistent: compose is c on one chain and e on the other. I cannot rename them mechanically. I have to read each call from its argument and the type of stream it sits on.

I will keep every call in its current position and order. Moving compose relative to subscribeOn or observeOn would change when the lifecycle cuts the subscription and which thread sees it. The family-less early return stays as it is. The same rewrite is needed in the other team, room, login and lucky-money screens. Where flatMap, filter or doOnError appear under one-letter names, I will map them the same careful way. A test should check that a TeamEvent reaches handleTeamEvent on the main thread and stops after destroy, and that the family info result is dropped once the activity is destroyed.